The shift and ctrl factories in ModifierLatch pass bare numbers (16/64 and 17/128) for their key codes and modifier masks. These should be written as the named key and modifier constants instead, so readers can check them and they can't quietly drift from the values the input path expects.

Right now shift() builds its latch with key code 16 and mask 64, and ctrl() builds its latch with 17 and 128. Only the Javadoc says what those numbers mean. The file already imports rx.awt.event.KeyEvent, so the key codes can use KeyEvent.VK_SHIFT and KeyEvent.VK_CONTROL. The masks belong on InputEvent as SHIFT_DOWN_MASK and CTRL_DOWN_MASK, which means importing rx.awt.event.InputEvent. I am using the DOWN_MASK names and not the legacy SHIFT_MASK/CTRL_MASK because 64 and 128 are the extended modifier values. The legacy masks would change the behaviour.

The Android key translation is getting the same treatment, and its modifier keys are meant to collapse to these same codes. Naming them keeps the two in step. I should confirm that the rx.awt constants really hold 16, 17, 64 and 128. A small test can pin that: shift() and ctrl() should still report the same key codes and masks as before, and the Javadoc numbers should still match.